The order-status helpers in the place-order screen have misleading names. The sender-side view for status 3, which decides whether cancelling is free, counting down or locked, is called the "rejected" state even though it shows a received order. The driver-side cancelled view is only told apart by a trailing "2", and the driver-side received view has a name that suggests it is the sender one. Readers keep confusing which branch handles which side. The names should say plainly whether each view is for the sender or the driver, with no change in what the screen does.

The status switch sends each case to a helper based on `orderType`. Type 2 is the driver side and type 0 is the sender side. For status 2, type 2 calls `showCanceledState2` and type 0 calls `showCanceledState`. For status 3, type 2 calls `showReceivedState`, which shows `driverReceivedOrderLayout` and a cancel label on `complainText`. Type 0 calls `showRejectedState`, whose own doc calls it the sender-side status 3 view. It compares `send_time` and `driver_get_time` against the current time to decide about the cancel button. So "rejected" describes a received order, and the plain "received" name belongs to the driver variant. Nothing in the names says which side a view serves, and that is the confusion.

I want a scheme where a driver-side helper carries "Driver" in its name and a sender-side helper keeps the bare state name, matching `showCanceledState`. So `showCanceledState2` becomes `showDriverCanceledState`. The current `showReceivedState` becomes `showDriverReceivedState`. Then `showRejectedState` takes over the freed `showReceivedState` name. The order matters: if the sender method took `showReceivedState` before the driver one moved off it, the two would collide. I could use fresh names for both status-3 helpers instead. But reusing `showReceivedState` for the sender keeps it parallel with `showCanceledState`, and the sender view really is the received state.

The risk here is wiring, not behaviour. After the rename, status 3 with type 2 must still reach the method that shows `driverReceivedOrderLayout`. Type 0 must still reach the countdown logic. A careless swap would quietly put the sender's cancel rules on the driver screen. Several comments also name the old cancelled helper: the `goodsRejected` field doc, the `onMessageReceived` doc, and the note by the OK-label branch in the post-button handler, which says only that helper sets the label. All of them need the new name, or they will point at a method that no longer exists. The methods are private, so callers outside this class should not be affected. Still, it is probably worth searching the project for the old names in case something refers to them.

No logic changes, so a test only needs to pin the dispatch. Status 3 with `orderType` 2 should make the driver received layout visible. Status 3 with `orderType` 0 should run the timed cancel-button logic. Status 2 with `orderType` 2 and `goodsRejected` set should show the not-accepted hint once, with the OK button that finishes the screen, and then clear the flag.